The background-strip test in VideoActivityTest waits for the shop's background groups by counting items in the strip's adapter, expecting at least 10. That count does not tell us the downloadable groups have actually arrived, and the test also assumes a particular "sky" group. The test should wait until shop groups beyond the built-in Blur and Color are loaded, and then pick any downloadable image.

At the moment the polling loop runs for up to 200 iterations, idling the main looper for 50 ms each time. It stops once the adapter is non-null and getItemCount() reaches 10. An item count is the wrong signal. The built-in Blur and Color groups alone may reach or pass 10 items, and the count also depends on how many images each shop group holds. The comment says the groups come from the shop server with Blur and Color first, so the real condition is that more than two groups exist. I'll cast the adapter to GroupedRecyclerViewAdapter and keep polling while getGroupCount() is 2 or less. That ties the wait to server groups arriving, not to a size that happens to fit today.

The later step already picks any item whose iv_down arrow is visible, not a named group. So the comment mentioning the sky group is stale, and I'll reword it to describe a shop group with its download arrow shown. The test should pin down two things: the strip holds more than the two local groups, and tapping a downloadable item eventually replaces the BgColorImageRes background.